Inline players interfere with each other's playback speed: the speed value is shared by every inline player, so changing it in one affects what the others believe. Pausing also resets the speed to 1 even though the player keeps its chosen speed. Separately, requesting a frame snapshot sometimes never answers, leaving callers waiting. Each player should track its own speed, and a snapshot request should always get a reply.

Right now `curSpeed` lives in the companion object, so all `InlinePlayerFragment` instances read and write one static value. With several inline players alive, say in a feed, one player's speed leaks into another's state. It is documented as non-persistent state, and it describes one player's speed, so it belongs on the instance. In the same spirit, `onPlayWhenReadyChanged` forces `curSpeed = 1f` on pause, while the player itself keeps its playback parameters. Instead of resetting, I re-read `bindingPlayer?.playbackParameters?.speed` so the field agrees with the player. If `bindingPlayer` is null I leave the current value alone.

The frame-capture helper has an asynchronous branch that reports either a bitmap or null, but the `TextureView` branch sits in a separate `if` and only calls back when `bitmap` is non-null. Any other view type gets no callback at all. I chain these into if / else-if / else: the TextureView branch passes `surfaceView.bitmap` directly, even when it is null, and the fallback calls `callback(null)`. That way the callback fires exactly once on every path. Tests should check that two fragment instances keep independent speeds, that pausing keeps a non-1 speed, and that capture on a null bitmap or an unsupported view still calls back with null.